The view models' shared state holders are a project-specific MutableState type. They need to be standard AndroidX lifecycle holders that can merge other LiveData sources. The binding classes that read these fields must keep compiling against the new field types.

In StatefulViewModel, the constructor builds sharedState and sharedData as MutableState, alongside two ObservableValue holders, an empty Note, and a coroutine launched on the IO dispatcher. ResourceViewModel, ScanSession, ProductViewModel3 and ConnectionState declare similar MutableState fields. I want these to be androidx.lifecycle.MediatorLiveData so other LiveData can be added as sources later. I am not building a mediator of my own, because the AndroidX class already exists and the data-binding layer observes LiveData anyway.

The change itself is a type swap. The fields keep their names and finality, and each construction site uses a raw MediatorLiveData. The ObservableValue fields stay as they are. Every binding that pulls a local out of one of these fields must retype that local, or it will not compile. That covers ImgNoDataBinding, VisitorListBinding, OnlineFilterBinding and the rest, and probably further files too. A test should check that the bindings still receive values posted to sharedState and sharedData, and that the constructor's launched task still runs.